The renderer's core types still have opaque names that tell a reader nothing. The queued render item is `zzac`, the per-item bin key function is `zzcj`, and the queued add/remove request is `zzao`. Anyone reading the binned render queue, the label manager or the renderer's queue-draining code has to trace each type back to its definition to learn what it is. I want these types to have descriptive names across every place that uses them, with no change in behaviour, so the queue and label code can be read and reviewed directly.

BinnedRenderQueue keeps an array of RequestTracker_2 bins. `getTracker` returns bin 0 when there is only one bin and otherwise asks the key function for an index. An index that is not below the bin count or is negative is logged and falls back to bin 0. `zza(target)` gathers the results of every bin. `zzb` appends the item to its bin's request list and calls `zzb()` on the tracker. `zzc` removes the item from the list it maps to and returns false if it was not there. None of this logic needs to change. The only problem is that `zzac` and `zzcj`, and `zzao` in the code that drains the queue, say nothing about their roles.

The types are named for what they do: RenderItem for the queued item, RenderKeyFunction for the binning callback, RequestEntry for the add/remove request. The key function's method also gets a real name, `keyOf`, because `zza` on a key function is as unhelpful as the type name was. I could add wrapper aliases or rename only inside this file, but Java has no type aliases, and a partial rename would leave two names for one concept. So the rename has to reach every override and reference. That includes zzcg and zzt's `zza(last, next, camera)` overrides, zzay's node methods, the queue drain in zzcz, and LabelManager's imports and `new RequestEntry(...)` calls. LabelManager's constructor call now casts the `zzl` source to `zzay<?>` explicitly. I still need to check the other implementers of zzcj and callers of its method that I haven't gone through yet.

Behaviour must stay identical. A test should pin down a few cases. With one bin, the key function is never called. An out-of-range key, such as 7 with four bins, lands in bin 0. `zzc` returns false for an item that was never queued. Without a comparator, `zza(item)` does nothing. A full compile catches any reference that is still missing.